CollapsableAppBar builds its drag callback and pointer-input handler from helper classes whose names are tied to the app bar, even though their logic is generic. The app bar should rely on shared, general-purpose helpers so that the same behaviour can be reused elsewhere without duplicating it.

Inside the composable, CollapsableAppBar remembers an onDelta callback keyed on heightState. When the composer reports a change or holds the empty slot, it creates an AppBarDragLambda over heightState with a mode argument of 1 and casts the result to ne.l_2. Separately, it remembers a pointer handler that is only ever AppBarPointerHandler.INSTANCE, cast to PointerInputEventHandler. Both helpers seem to do generic work, one updating a float state from a delta and the other being a do-nothing pointer input handler, so the app-bar-specific classes are probably redundant.

I'll switch the drag path to the shared FloatStateUpdater, keeping the same heightState and the same 1 argument so the selected behaviour stays identical. The handler becomes EmptyPointerInputHandler.instance. The remember and cache logic, the ne.l_2 and PointerInputEventHandler casts, and the way dragModifier is combined stay the same. I still need to check that FloatStateUpdater with mode 1 really does what AppBarDragLambda did with 1. A test should confirm that dragging still changes heightState in the same way.